Many of our test classes write their own small input files (.net, .mml, .prt) into a JUnit TemporaryFolder. Each one does this its own way. Some have a private write helper, some inline folder.newFile plus Files.write, and one uses a FileWriter. That is a lot of copied boilerplate, and the copies differ slightly in naming and encoding. We want one shared way for tests to create a named input file with given text, encoded as UTF-8, so every test reads the same and new tests need no new copy.

Right now NonGUITest carries a private write(name, text) helper. It creates the file with folder.newFile(name), writes the text as UTF-8 bytes through Files.write, and returns the path. Perturbation_MainTest has an identical copy. ProtocolFactoryTest has a nameless variant that calls folder.newFile() with no name. Several other tests inline the same three steps, and OctaveExportTest uses a FileWriter with the platform default encoding. The need is plain duplication.

I'll put a single static write(TemporaryFolder, String name, String text) returning the path into a small test-side class in org.synetra.squad.dl. The other option the code suggests is a shared base test class holding the @Rule, but that forces inheritance on unrelated tests. Passing the folder in lets each class keep its own rule, and OctaveExportTest can keep its field named tmp. In NonGUITest I drop the private helper and the java.nio.file.Files import and call the shared method with folder. The File import may still be needed elsewhere in the class, so I'll check before touching it.

There are some edge cases. newFile(name) fails if a file of that name already exists, and SimulatorTest's network helper runs more than once per test, so it needs a unique name. Counting the entries already in the folder root should do. ProtocolFactoryTest loses its anonymous file and uses "p.prt" instead. That is fine only if generateError runs at most once per test, which I still need to verify. MMLIOTest drops its Files import but also needs the InputFiles import. The existing tests themselves are the check: they must all still pass unchanged in what they assert.